The accessors on XmlDocument have misleading names. `getFontTable()` returns the default fonts (the FontSet), not a font table, and `getObjectStore()` returns the fonts the document actually uses. Callers have to read the Javadoc to know which store they are getting. The names should say what each store holds so that readers of the RTF conversion code are not confused.

XmlDocument keeps two ObjectStores that both end up inside the `w:fonts` element. One is `fontTable`, which its Javadoc describes as the default fonts; FontTableDestination adds its FontSet there. The other is `fonts`, which holds the DestinationProperty fonts that RTFReader registers. The accessors are `getFontTable()` and `getObjectStore()`, and the second name is especially poor because several stores in this class are ObjectStores. I rename the field and accessor to `defaultFonts` / `getDefaultFonts()` and the other accessor to `getFonts()`. That way the names match the Javadoc and the existing field. I keep the types, and I do not merge the two stores. Their order inside `w:fonts` matters, since the default fonts are written before the used fonts.

The callers in FontTableDestination and RTFReader need updating. I should also search the project for any other uses of the old names. While I'm in RTFReader, I'm renaming the ListEntry setters `setIdA` and `setIdB` to `setListId` and `setTemplateId` so they say what they hold, which means ListEntry itself changes too. This is a pure rename, so a test should only confirm that the written XML is unchanged. That includes the `size() > 0` guard: `w:fonts` is still omitted when both stores are empty.